The URL builders for the Unsplash endpoints cast their String arguments to Object for no reason before passing them to Intrinsics.stringPlus. This adds noise and makes the code look like it does something it doesn't. The casts should go, the same way they go in similar string-joining and equality calls elsewhere, so the code reads like ordinary source. The resulting URLs must stay exactly the same.

Today getBasePath reads the host from HostConfig2.getUnsplashHost() and appends "/" when StringsKt.endsWith says it is missing. The four getters, getSearchPhotosUrl, getCategoryUrl, getResourceUrl and getDownloadedUrl, join that base with a path from getUnsplashProp, each with its own key and default. Every second argument to Intrinsics.stringPlus carries an explicit (Object) cast. Any String already converts to the Object parameter on its own, so the cast does nothing. It only clutters the call and hints at an overload problem that doesn't exist.

I'll drop the casts and leave the calls as they are. The overload that gets picked and the text it produces don't change, and a null value should still go to the same overload. I considered swapping stringPlus for plain concatenation, but that is a bigger change. It could also behave differently on null, and the same cleanup elsewhere keeps stringPlus. The keys, the defaults and the trailing-slash logic stay as they are. Other classes with the same pattern (stringPlus and areEqual calls) get the same treatment. A test should check that each getter returns base plus path for a host with a trailing slash and for one without, and that the base ends up with exactly one slash.